The image-size helper in BackBrushes carries clutter: it assigns the asset manager to a local that is used only once, and it casts an int product back to int. It should read more plainly and still return the same width and height.

Right now the helper puts context.getAssets() into a local AssetManager and opens the path from that local in a try-with-resources block. It decodes only the bounds into BitmapFactory.Options, then computes width and height as (int)(options.outWidth * 1). outWidth and outHeight are already ints, and multiplying by the int literal 1 gives an int, so the casts do nothing. Opening the stream straight from context.getAssets() gives the same result and lets me drop the AssetManager import. I am keeping the factor of 1 and its comment, since the comment says the image keeps its own pixel size, and removing the factor is a separate decision from this tidy-up.

Behaviour has to stay the same. On an IOException the stack trace is still printed, and the returned array then holds whatever the options fields contain after a failed decode. Across the brush package I am making the same kind of cleanup: unused locals and imports, and named color constants in place of bare ints. A test can check that a known asset returns its width and height unchanged.